The screen action classes, among them the team member add-stock refresh action, are built against a project-local layer for coroutine launching, the no-argument callback interface and the Unit value. They should use the standard Kotlin and kotlinx.coroutines runtime types. That way they fit the Compose and lifecycle APIs they are passed to, and the extra project-local layer is no longer needed. What each mode does stays the same: mode 1 clears the shop, and the other modes launch the stock transfer submission.

Right now TeamMemberAddStockRefreshAction implements a local ComposeNodeFactory interface and returns core.Unit.INSTANCE. In modes 0 and default it calls CoroutineLauncher.launch with the view model scope, two nulls, a SubmitStockTransferCoroutine built with 1 or 11, and the mask 3. Mode 1 calls clearShop synchronously. These local types are thin copies of Function0, kotlin.Unit and the kotlinx launch builder. Because of them, the lambda object can't simply be handed to code that expects a real Kotlin function type. The Unit it returns also isn't the Unit the rest of the runtime compares against.

I'm switching the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit. The launches become BuildersKt.launch$default calls. That static default-arguments bridge takes one more trailing parameter than the local launcher, which I pass as null. The mask stays 3, so context and start mode keep their defaults, and the scope is still ViewModelKt.getViewModelScope. The launched work still belongs to the view model and is cancelled with it, not with the composition. I'm not adding a wrapper around launch because that would bring back the layer I'm removing.

The same swap has to happen in every sibling action: PromotionResetAction, ResignedEmployeeAction, ViewModelActionRunner and WorkbenchViewModelLoader. The loader also moves to SuspendLambda, Function2 and the kotlin.coroutines Continuation types. Mixing the old and new Unit or interfaces would break type checks at call sites. A test should confirm that mode 1 calls clearShop without launching anything. It should also confirm that mode 0 submits with 1, that any other mode submits with 11, and that each invoke returns kotlin.Unit.INSTANCE.